The binding classes inflate layouts and look up views by bare integer resource ids. Those numbers say nothing about which layout or view they mean, and they go stale whenever resource ids are renumbered. The bindings should refer to layouts and views by their resource names, so they stay readable and correct across builds.

ContainerBinding.inflate calls inflater.inflate with the literal 2131493061. Its bind method sets id to 2131296598 before looking up the driver info include with ViewBindings.findChildViewById. Nothing ties those numbers to a layout or view name. If the resource table changes, these calls would quietly inflate or look up the wrong thing, or nothing at all. The same pattern appears in sibling bindings such as TextFrameBinding, FrameContainerBinding and ButtonPanelBinding, so I am changing them together.

The fix is to import the app's R class from ua.com.soltetec.driver and use R.layout.container and R.id.driver_info. I keep the current control flow: inflate unattached, attach by hand when attachToParent is true, and use the missingId block that reports the missing id. I am not changing behaviour, only where the numbers come from. It still needs checking that each symbolic name resolves to the value the literal held, so the right layout is used. A test should inflate each binding and confirm that bind finds its required views without throwing.